The PMI visitor's transform helpers have three problems. The group matrix step calls setMatrix with a null second matrix when neither intermediate matrix exists. The axis computation fails when the caller passes no x or y vector. The zoom-about-point helper changes the caller's reference point. Each should handle these cases cleanly, without crashing or touching inputs.

In the group matrix step, the branch that runs when tmp1 is null always passes tmp2 to groupMatrix.setMatrix, even when tmp2 is null too. That is probably a null dereference or a corrupt matrix. I'm adding an explicit tmp2 != null check and returning false when both are missing, which follows the method's boolean result, instead of quietly keeping an identity matrix. The pool.restoreState in the finally block still runs on that early return. In the axis computation, x and y may arrive null. I acquire them from ctlPointPool, placing that inside the try after the state is captured, so they are covered by the state restore.

The zoom helper currently calls point.scale(1.0 - anotherScale). That scale appears to change point in place and return it, so the caller's reference point gets scaled as a side effect. I copy point into a pooled scratch point with setPoint, scale that copy, use it for the translation, and then restore pointPool's state. Tests should check that point is unchanged after the call, that the case with both matrices null returns false, and that passing null x and y does not throw.